The app-open ad manager no longer fits the shared framework and ads code that the other ad managers now use. It still calls old names for the debug flag, the date formatter, the coroutine scope, foreground and top-activity lookups, its load callback and the ad stat event, so it does not build with them. It should use the same calls as the interstitial and rewarded code, so the ads module compiles again. Its behaviour should stay the same: test ads in debug builds, the same revenue and show reports, and the same per-day counters.

Right now AppOpenAdManager reaches for names that the rest of the ads module has moved away from. It picks the test ad unit by checking y_2.b. It builds its per-day keys with DateUtils.formatDay. It launches fetchAd on ThreadUtil.scope(), gates it on ContextUtils.isForeground(), and shows through ContextUtils.currentActivity(). It stores its continuation wrapper as NewsDetailState, an unclear name for what is really the app-open load callback. It fills AdStatEvent with builder-style calls such as from(...), adSourceName(...) and valueMicros(...), then ends with post(). The interstitial preload now uses AppConfig.DEBUG, ContextUtils.getAppContext(), ContextUtils.isAppForeground() and ThreadUtil.getIoScope(). The rewarded callback fills AdStatEvent fields with .set(...) and finishes with reportAll(). So this file is the one left on the old calls, and that is why the module fails to build.

The fix is to move each call over to what its neighbours use. I won't add shims or aliases for the old names. One set of accessors is easier to keep right than two, and the other managers already show the intended form. The debug switch becomes AppConfig.DEBUG. Dates go through DateUtil.formatDate. The scope becomes ThreadUtil.getDefaultScope(), and the foreground check becomes ContextUtils.isAppForeground(). The activity lookup becomes ContextUtils.getTopActivity(). The callback type is renamed to AppOpenLoadCallback in both the lateinit declaration and the place where loadAd() creates it inside suspendCoroutine.

The stat events need the most care. The event's fields map onto properties. The source name goes to network, the ad unit goes to adKey, the micros go to value, the precision goes to precision, and the currency goes to currencyType. conversionValue keeps its name, and from also keeps its name. Inside the apply block in the paid listener there is a local called value. A bare value.set(value) would resolve to the local, not to the event's field. So I have to write this.value.set(value) to reach the event property. The other fields have different names from the locals (precisionType, currencyCode, adUnitId, adSourceName), so they don't clash. The show event gets the same mapping, minus the money fields, and both events end with reportAll().

The daily keys matter beyond this file. The revenue sum goes under "conversion_value_ad_" plus the date. The new AdTimeStore.ConversionStore reads that same prefix, built with DateUtil.formatDate, and so does the new AdRevenueUtils. If this file kept a different formatter, the open-ad revenue would land under a key the reader never looks up. Using DateUtil.formatDate here keeps writer and reader in step. The "open_ad_" show counter uses the same formatter. Whether anything else reads that key is something I still need to check. The existing rules stay as they are: a missing key starts at zero, fetchAd returns early when the app is in the background, and nothing is shown when there is no top activity.

Other files move in step with this one. The interstitial manager and its preload drop the old imports, and some InterstitialAdManager members are widened to internal so the preload can reach them. The rewarded callback switches to set/reportAll. AdTimeStore and AdRevenueUtils come in with the store this file reads. I should also check that AppOpenLoadCallback exists with a constructor that takes the continuation. I should check that getDefaultScope is really the scope meant for this loading work.

For tests, the main check is that the module compiles. Past that, a test should confirm three things. A paid event on the open ad reports OPEN_AD with the real micros value, not something shadowed, and sends network, precision, currency, adKey and conversionValue. The revenue sum written under today's DateUtil.formatDate key is what ConversionStore.getConversionValue() returns. A debug build asks for the test ad unit ca-app-pub-3940256099942544/3419835294.